On the engine settings screen, two things are wrong. In demo mode, when the task list is empty, the save button can stay stuck because the car never sends the list-end message that would release it. For the voltage task type, values are labelled as temperatures. Demo mode should leave the save button working normally, and voltage values should show a volts unit.

Right now, when TaskManager.getTasks() is empty on entry, the screen sets initialEmpty. While that flag is set, updateSaveButton leaves the save button as it is. Only message 8, the end of the task list, clears the flag. In demo mode nothing asks the car for the list, so message 8 probably never comes and the flag stays set. I'll set initialEmpty only when the list is really being fetched, which means adding a !AppHelper.isDemoMode() check. That is cleaner than clearing the flag some other way in demo mode. formatValue appends settings_temp for every task type. For taskType 3 it should append a space and R.string.volts.

The tests now wait until message 8 has actually been broadcast, using a receiver, instead of polling the task count (or, in one test, not waiting for the list at all). That makes the tests match the code path that clears the flag. A test should check that the save button responds in demo mode when the list starts empty, and that type 3 values show volts.